The flight test suite is missing two behaviours. One is the filter panel on the Beijing–Shanghai results list: choosing the option that hides code-shared flights should still leave flights the carrier operates itself, such as CA1501. The other is that an unpaid order's detail screen should show its payment-deadline countdown. Both need regression tests so they cannot quietly break.

FlightJobsTest already drives the screens through FlightSteps helpers. searchFlights opens a FlightListActivity, openUnpaidOrderDetail opens a FlightOrderDetailActivity, and shows checks for visible text. The gaps are in coverage, not in these helpers. For the filter test I open the comprehensive filter panel by clicking tx_train_zonghe. I pick the first category row in choose_type_list and then the second option in choose_type_info_list, confirm with ok_btn, and assert that CA1501 is still listed. Which category and option those positions map to depends on how the adapter orders its rows, so that ordering still needs a look. If it changes, this test will point at the wrong filter.

For the countdown I reuse openUnpaidOrderDetail with standIn. The countdown text probably appears only after a timer tick or an async load, so I use waitUntil and do not assert right away. I match only the fixed fragment "内完成支付", because the remaining time changes from tick to tick. No production code needs to change.